In StatError, the local variables and one method parameter that hold an exception's class name are called `class1`. The name says nothing about what the variable holds, and it reads like a leftover placeholder. Readers of `addHashOnly`, `addError(LeakErrorData)` and `addError(String, String, Throwable)` have to work out from context that it is the class name used for hashing and for registering error text. These variables should have a descriptive name, consistent with the `className` field on `ErrorArg`, so the error-statistics code is easier to read and maintain. Behaviour must not change at all.

Right now each of the three methods keeps the result of `getClass().getName()`, or the caller-supplied string, in a variable named `class1`. That value is hashed with `HashUtil.hash` and registered through `DataTextAgent.ERROR.add`. In the leak path it may also get the SQL error code appended when not on Java 9+ and the error is exactly `SQLException`, and when `conf.exception_enabled` is set it is then copied into `t.className`. The assignment `t.className = class1` shows the mismatch most clearly: the field already carries the meaningful name and the local does not.

I'm renaming `class1` to `className` in all three places, including the public `addError(String, String, Throwable)` parameter. A parameter rename in Java doesn't affect callers, since arguments are positional, so no other file needs to change. I'm not extracting a helper for the repeated hash-and-register pattern. That would be a real refactor with its own risk, and the aim here is readability only. In `addError(LeakErrorData)`, `t.className = className` is still an assignment to the field through `t`. There is no shadowing issue, because the local and the field live in different scopes and the field is always qualified.

Every use must be renamed consistently. That includes the `+=` that appends the SQL error code, because it has to modify the same variable that is later hashed and stored, or the hash and the stored text would diverge. I still need to confirm there are no other `class1` references in the rest of the file. Existing tests, if any, should pass unchanged. Nothing new is needed beyond compiling and checking that the class hash and text registered for a given exception stay the same.